Composable lambdas throughout the codebase call the composer's skip check and skip-to-group-end through the cryptic names `r` and `G`, and some use a type named `a`. This makes the recomposition logic hard to read and review. They should use descriptive composer API names instead, with behavior unchanged.

Right now ThemedSurfaceContent's invoke asks `composer.r(changed & 1, (changed & 3) != 2)` whether to run its body. That body builds the modifier, the color and the ThemedSurfaceBody lambda, then calls ZooTrackKt.Surface. Otherwise it calls `composer.G()`. The names tell a reader nothing. The intent is "should this group execute, or skip to its group end". I am moving every call site to `shouldExecute` and `skipToGroupEnd`. Where a local is typed as `androidx.compose.runtime.a`, I retype it as `Composer`. The argument order flips to `shouldExecute(boolean, int)`, so each site must swap its arguments. A missed swap would fail to compile.

The conditions themselves stay exactly as they are: `(changed & 3) != 2` for Function2 lambdas, `(changed & 17) != 16` for Function3 ones, with `changed & 1` passed through. The explanatory comments mentioning `r` and `G` probably need updating too. I still need to check the remaining call sites and the Composer declaration. A test should pin down that changed = 2 skips and calls skipToGroupEnd, while 0, 1 and 3 compose the body.